On the AMC search screen, when the list is limited to one warranty, the warranty ID is pasted into the SQL text with hand-written quote escaping. I want that ID passed to the query as a value instead, so matching does not depend on escaping the ID by hand.

Today `GetAMCByQuery` takes only a SQL string and runs it through `rawQuery` with null arguments, so callers must build every value into the text. In `getfilteredUsersData`, when `clsWarranty` is set, the code appends `Warranty_ID='...'` with the ID's quotes doubled by `replace`. That works only as long as the escaping is right everywhere it is copied. The adapter method is the natural place to fix this. I am giving it a `String[] args` parameter that goes straight to `rawQuery`, and updating the doc comment to say that args bind to the `?` marks, or are null when there are none.

The caller then writes `Warranty_ID=?` and passes the raw `getWarranty_ID()` in a one-element array. It passes null when there is no warranty, so the product-only search still runs with no arguments. Any other callers of `GetAMCByQuery` in the project need a look, and each must pass `null` or matching args. A test should check two cases: a warranty ID containing a single quote matches exactly its own rows, and a search with no warranty set still returns product-name matches.